The class iT, the action that shows the value-picker form, no longer compiles against the rest of the project. It still refers to the midlet through an older name, and its entry point does not match what the Action interface now expects. The class needs to build and behave as before, that is, show its form and then return to the game canvas.

Right now iT implements Action with a public run() method. It gets the display through GameMidlet.midlet in three places: when it shows form f, after the save path sets td from cg1, and on cancel. Elsewhere the project already refers to GameMidlet.instance. Other actions are being called through execute(); for example, LogoutAction is now run with execute() rather than perform(). So Action probably declares execute(), and iT's run() no longer satisfies it.

The fix is a rename with no change in behaviour. run() becomes execute(), and all three getDisplay calls take GameMidlet.instance. I am not adding a run() that forwards to execute(). A leftover run() would suggest there are two entry points, and as far as I know nothing outside the class uses it, though I still need to check that no caller invokes iT.run() directly. The switch on z and the cg1 index handling stay as they are. A test should build the action and call execute(), then check that form f becomes current. It should then check that both save and cancel put GameCanvas.canvas back on the display.